When the card expiry field is read-only, any expiry update moves focus to the CVC field even if the CVC is hidden or not editable. Separately, a failed BIN lookup leaves the previous card's BIN in place, so stale card info can show for a new PAN. Both should be fixed.

In NewCardViewModel, the expiry observer has a branch for `!config.expireActive` that always posts true to `isCvcFocused`. That is wrong when the CVC field is not shown or not editable. Focus would land on a field the user can't use, or the UI would try to focus something that isn't there. I want to keep the branch but only post the focus when both `config.cvcVisible` and `config.cvcActive` are true. When they aren't, nothing happens. Changing the branch order or adding a separate when-case would also work, but a guard inside the existing branch keeps the rest of the when untouched.

In `getBinByPan`, the onError callback is empty, so `bin` keeps whatever the last successful lookup returned. If the user types a new PAN and the lookup fails, the old card's BIN stays attached. Setting `bin.value = null` on error clears it. Anything observing `bin` probably needs to handle null, and I should check that. Tests should cover three cases. A read-only expiry with CVC hidden or inactive must leave `isCvcFocused` unchanged. A read-only expiry with CVC visible and active must still focus the CVC. A lookup failure after a success must leave `bin` null.